The display interface's method names mislead. `applyStyle` actually draws the item, `getStroke` returns its bounds, `setBackground`/`getBackground` handle the crop, and `applyBorder`/`removeBorder` attach child items. Rename these across the interface and every displayable so each name says what it does.

Today the `Transformable` interface and every displayable, FontTextItem included, expose `applyStyle(ScaledGraphics)` as the drawing entry point and `getStroke()` as the bounds query. In FontTextItem, `applyStyle` skips drawing when either scale is zero. Its `getStroke` reports a width measured in unscaled font units and a height taken from the full font image rather than the line height. None of that behaviour should change. Only the names are wrong: "style" and "stroke" suggest appearance settings, not painting and bounds. I am renaming them to `paint` and `computeBounds` on the interface and on every implementer at once, rather than adding aliases, so there is one name per job. Because nothing dispatches through the old names any more, each implementer has to move in the same step.

In FontTextItem the two method signatures and their `@see` Javadoc links both need updating, and the links must point at `Transformable`, not `Displayable`. Callers elsewhere also need a look. ClipGroup delegating to its content, TextBlock's `resizeBuffer`, and the `transformAll` calls in ScalableBox all have to follow. A test should check that FontTextItem still draws nothing at zero scale and that `computeBounds` returns the same rectangle `getStroke` did.